Pressing the button of a menu-building action should pop up its menu just below the button, and menus created through `addMenu` must stay available for that. Menus should not silently disappear because nothing holds onto them, since the button must reliably open its menu.

`MenuBuilder` extends `ButtonAction` and tracks its menus in a `WeakHashSet<JMenu>`. `addMenu` builds a menu with `createMenu()` and hands it to `registerMenu(menu, 0)`. Nothing here strongly references those menus, so they can probably be collected. The class also does nothing of its own when its button fires; what `ButtonAction` does there still needs a look. I'll keep a strong, ordered `List<JMenu>` of registered menus and define `registerMenu(JMenu, int)` to insert at the given index. I'll leave the weak set alone so other uses of it don't change.

In `actionPerformed` I'll show the popup of the menu at position 0, anchored at x 0 and y equal to the source's height, so it opens under the button. Because `addMenu` inserts at 0, the most recently added menu is the one that pops up. An index larger than the list size will throw, which callers should know about. If no menu is registered, or the event source is not a `Component`, the action does nothing. Tests should check the popup's placement, which menu is chosen, and that both of those guard cases are quiet no-ops.